The boolean passed through the multi-process event path is called `recorded`, but it does not mean the event was recorded. It ends up as the first argument of `WkAnalyticsAgent.agent.sendEvent`, where it says whether the event should be encoded. Anyone reading the remote interface, its proxy and stub, or their callers is misled. The parameter should carry a name that says what it controls, the same name at every hop, so the cross-process path can be followed and maintained.

Today `RemoteService.recordEventData` takes `boolean recorded`. The proxy writes it as an int, the stub reads it back with `readInt() != 0`, and the service forwards it to `sendEvent`. That is the only place the flag is consumed, and there it decides encoding. The name is wrong at every layer above: `DataAgent.postEventWithParams`, `RemoteAgent.recordEventData`, the interface, the stub and proxy, and the service implementation. I'm renaming it to `encode` throughout rather than only in the interface. A partial rename would leave the mismatch in the callers. While I'm in `DataAgent`, I'll also rename `recordInterval` to `duration` so it matches the interface.

This is a pure rename. The transaction code stays the same, and so do the parcel layout (int, string, map, long, long) and the read order. The stub still reads `timeInMs` before `duration` through the two `readLong()` calls in argument order, so processes stay compatible. Nothing should behave differently. A round-trip test through the proxy and stub should pin down that a true and a false flag each arrive unchanged in `sendEvent`, and that `timeInMs` and `duration` are not swapped. Any other callers of these methods probably need a quick look for leftover uses of the old name in docs or comments.